When sequence diagrams are imported, a message and the gate or lifeline occurrence at its send or receive end should point at each other. Today gates and lifeline ends go through separate linking helpers. The wanted outcome is one consistent behaviour for both kinds of end, so the imported UML model navigates correctly in either direction.

In JudeUmlConverter, the sender and receiver of a UMessage are looked up and linked in one of two ways. If the lookup gives a Gate, the gate is linked directly. If it gives a Lifeline, an occurrence is created through Lifelines.createEnd, which adds it to the lifeline's interaction fragments when there is one and makes it cover the lifeline. Each case calls its own MessageLinker method: linkSendGate, linkSendEnd, linkReceiveGate or linkReceiveEnd. Both Gate and MessageOccurrenceSpecification are MessageEnds, so separate gate and occurrence variants are not needed. I'd rather have setSendEnd and setReceiveEnd take any MessageEnd and set both the message's event and the end's message, allowing a null end. Then the two cases cannot drift apart.

The conditions stay as they are. Return messages get no lifeline send end and no gate receive end. A lifeline receive end is created only for return messages or messages with a communication connection. Other callers of the old linkers probably need the same switch, which I still have to check. A test should confirm, for both gate and lifeline ends, that getSendEvent and getReceiveEvent return the end and that the end's getMessage returns the message.